The photo screens, the video viewer and the filter editor do their null checks and equality tests through a helper with an unclear name, `y7.a_2`, and one-letter methods (`i`, `h`, `f`, `a`). A reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null and which compares values. That makes these classes hard to review and maintain. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: same values checked, same labels, same branches taken.

Right now `PhotosActionLambda` guards its inputs with calls like `y7.a_2.i(it, "it")`, `y7.a_2.h(progress, "binding.photoFragmentLayout.progress")` and `y7.a_2.f(binding)`. It also decides the "ALL" folder case with `y7.a_2.a(it, "ALL")`. The same pattern runs through `PhotosClickListener`, `ViewerClickListener` and `ResultListener`. Each call carries a value and sometimes a label string. Which kind of check it performs can only be guessed from the argument shapes.

The cause is only the naming. From how the calls are used, the four methods line up with the Kotlin runtime's `Intrinsics` helpers. `i` takes a parameter and its name, so it matches `checkNotNullParameter`. `h` takes a value and the source expression that produced it, such as `"getString(R.string.insufficient_storage_space)"`, so it matches `checkNotNullExpressionValue`. `f` takes a bare value, so it matches `checkNotNull`. `a` compares two values and returns a boolean, so it matches `areEqual`. I want to call `kotlin.jvm.internal.Intrinsics` directly and import it in each touched file. I still need to confirm that the `y7.a_2` methods really have these semantics before treating the swap as behaviour-preserving. That is probably the case, but it deserves a look.

I could instead rename the `y7.a_2` methods in place, or write a small local wrapper with readable names. Both keep a project-private helper that duplicates something the Kotlin runtime already provides and already documents. Calling `Intrinsics` means no new type, and the checks read the way any Kotlin developer expects. The label strings move across exactly as they are, including the truncated `"getString(R.string.canno\u2026ke_collage_of_video_file)"` in the collage path. The only purpose of those strings is to name the failing value in an exception message, so they should not be altered.

There are a few edge cases to get right. In the "ALL" test and in `ResultListener`'s comparison of `filterItem.filter.name` against `getString(R.string.none)`, the comparison must stay null-tolerant. `areEqual` handles nulls on either side, so a null name still reads as "not equal". The `checkNotNull(binding)` calls must still throw when `fragment.binding` is null, for example after the view is torn down. They must not silently pass. Case 4 checks `list` with the expression-value variant under the label `"it"`, not the parameter variant. I keep that exactly as it is so the exception type and message stay the same.

Beyond this class, the same replacement has to be made in `PhotosClickListener`, `ViewerClickListener`, `ResultListener` and the other files that still call `y7.a_2`. Each one gets the `Intrinsics` import. Once no callers remain, `y7.a_2` may become unused. Whether it can be removed depends on other references elsewhere in the project, which I still need to check.

Tests should pin down that behaviour is unchanged. Passing "ALL" to the default action must clear `folderName`, and any other value must not clear it. An empty result list must show `noDataFound`, a non-empty list must hide it, and action 1 must also hide the progress bar. A null binding at those points should still raise a `NullPointerException`. When a real filter is selected, its name differs from the "none" string, and the preview should be re-applied. When the selected filter is the "none" one, the preview should not be re-applied.